The party-in-progress dialog charges the wrong gem price once it stays open across a day change. The cost text updates as days pass, but the amount actually charged stays at the price from when the dialog opened. The charge should match the displayed cost.

When the dialog opens, it computes `days` and sets `price` from `adapter.getCostGems(days)`. On each day change, the callback recomputes `days`, refreshes `infoMessageLeftDays`, and sets `instantGems` text from `adapter.getTextCostGems(days)`. It never touches `price`, so the field still holds the opening value, and the comment even says so. If the price falls as days pass, the player sees the lower figure but the purchase probably uses the stale, higher `price`. That is a mismatch the player would notice.

The smallest fix is to reassign `price = adapter.getCostGems(days)` inside the same day-change block, next to the text update. That way the stored value and the label always come from the same `days`. I could compute the price lazily at purchase time instead, but I'm keeping the field and its existing uses unchanged. I'll also update the comment so it stops describing a fixed price. A test should advance the day with the dialog open and check that the charged price equals what `getCostGems` returns for the new `days`.